Many sound tests build their own WAV fixture by hand: they fill a byte buffer, wrap it in an AudioInputStream and call AudioSystem.write with the default mixer format. A few also carry private Swing helpers for finding buttons. This boilerplate is copied from test to test, and the byte-size and frame-count arithmetic is easy to get wrong. Tests should create fixture WAV files and look up buttons through one shared test helper instead.

In this lost-file test, movedSoundFileIsFoundInTheProjectSoundFolder creates a silent 4410-frame file named "moved.wav" in the project's SoundFiles folder. It does this by hand: it fills a byte array of 4410*4 bytes and passes it through AudioSystem.write using SoundMixers.DEFAULT_AUDIOFORMAT. The jingle, export, trackbounce, PrileNor and VIP tests each repeat the same pattern. Some of them also convert shorts to little-endian bytes themselves. I want all of them to call one writer in the shared test-tools package. It takes a target file, a format and an interleaved short array, and returns the file, so each call site fits on one line.

The short array has to describe the same audio as before. Stereo 16-bit means 4410 frames is 4410*2 shorts, which is the same 4410*4 bytes. The default format is stereo, and some of the other tests already size their buffers by frame size and channel count, so I can pass 4410*2 with confidence. After the switch this file no longer needs the ByteArrayInputStream import or the javax.sound.sampled imports. The test itself stays the same: the resolver should still find the moved file under the project sound folder.